The 401 token-refresh authenticator no longer matches the session helper it relies on, and the module does not compile. It reads members that are private or renamed, calls session-expiry and refresh methods that no longer exist, and uses a warning logger it never imports. It needs to work again: refresh the token on a 401, retry the request, log the user out after too many retries, and handle a socket that is still connecting.

Today `TokenRefreshAuthenticator` treats `session` (probably the `CarealotAuthenticator` instance) as if it had a plain `tokenStore` with `currentToken()`. It also expects `sessionManager.onSessionExpired`, `currentResult()` and `profileRepository`. The helper holds its dependencies as `Lazy` values resolved from Koin, and I am making them public: `tokenStore` as a `Lazy<TokenStorage>`, `sessionManager` as a `Lazy<CarealotImpl>`, and the socket dependency renamed to `socketState` as a `Lazy<WebSocketState>`. The helper's own revoke-on-failure path also goes through `sessionManager.value.logout(true)`, so the authenticator should use that same call when retries run out, which keeps one way of expiring a session. I also need `logWarn` imported from `MiscUtils`.

So I read the token through `tokenStore.value.currentToken()`, both before the lock and again inside `synchronized(session)`. That keeps the check for a token changed by another thread. Whether the refresh failed now comes from `refreshToken()` returning `ResultWrapper.Error`, and the connecting check reads `socketState.value`. I'm not changing the control flow itself. A test should check several cases. Refresh paths return null. A missing token returns null. Once the tag-based retry count passes `MAX_RETRIES`, `logout(true)` is called and null comes back. A refresh error returns null. A connecting socket gets `reconnectPending` set.